A successful ticketing sign-in leaves the sign-in screen open. The caller has no result to tell whether the user signed in, so it can't move on. After a good sign-in the screen should close itself and report success to whoever opened it.

Today, after `ICAuth.getProvider().login(email, password)` succeeds, AuthFragment tells its host through `navigation.onSetUserDetails` and `navigation.onFinished()` and then stops. The activity stays on screen and never sets a result. Whatever launched the ticketing sign-in for a result probably gets nothing useful back. I want the fragment itself to set RESULT_OK on its activity and finish it right after `onFinished()`. That way every host gets the same ending without each one having to remember it, and the class doc should say so. A failed sign-in must not finish: the catch path keeps the screen and shows the error, and the existing wrong-password test still covers that.

In TicketingAuthActivityTest's happy-path test I'll keep the token, user-id, isLoggedIn and title checks. After them I'll wait until `screen.isFinishing` becomes true, because login runs in a coroutine. Then I'll assert through Robolectric's shadow that the result code is `Activity.RESULT_OK`.